The app-pay order request needs to report its result to the app-pay screen. Today the order callback only works with the old order presenter and calls a success method. The wanted outcome is that a successful order shows the server's message on the app-pay screen and a failed one shows its error, the same way the other pay screens now report results.

Right now AppOrderCallback holds an AppOrderPresenter. In onSuccess, if presenter.view is not null, it calls view.showSuccess(msg) when baseData.isResult() is true, and view.showError(msg) otherwise. The app-pay order is now issued from AppPayPresenterImpl, so the callback has to take that presenter and reach its view. That view reports results through showMessage, not showSuccess. I could add a showSuccess method to that view, but PaymentCallback and OrderPaySubscriber already report success through showMessage, and ChannelPayFragment and MoneyPayFragment act on it by showing a toast and closing. Keeping one name across all of them is simpler.

The null-view check and the error branch stay as they are. Only the presenter type and the success call change. AppPayPresenterImpl probably needs a `view` field that the callback can reach and must pass appKey and encryptToken to the constructor. Any code that still builds this callback from AppOrderPresenter needs a look. A test should pin down three cases: a true result calls showMessage with the server msg, a false result calls showError, and a null view is left untouched.